The chat API resource class is hard to read and maintain. Its reactive chains use one-letter operators and short, unclear type names such as `d.a.j`, `f_2`, `g_2` and `b_2`, and `.a(...)` or `.b(...)` mean different things depending on the argument. Nobody can tell at a glance whether a step delays, maps, handles errors or switches threads. The same problem affects other API and presenter classes. Rewrite these chains with the standard RxJava names and types so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Every method in this chat API class returns an opaque `d.a.j<...>`. Each one builds its pipeline from overloaded single-letter calls. `.a(f_2<Throwable>)` runs a side effect on error. `.a(1, TimeUnit.SECONDS)` delays. `.a(g_2<...>)` chains into another request. `.b(f_2<T>)` runs a side effect on success. `.a(b_2.a())` moves to the main thread, and `.a(Schedulers.io())` moves to the io scheduler. Inside `sendMessage`, the inner `.b(g_2<...>)` turns the `GetMessagesResponse` back into the original `SendMessageResponse`. In practice, `d.a.j` is RxJava's `Single`, `f_2` is `Consumer` and `g_2` is `Function`. The core problem is that `.a` is used for four different operations in this one file, so reading a chain means working out the overload from its argument types.

I want each call replaced by the operator it already is, not a reworked pipeline. That gives `doOnError`, `delay`, `flatMap`, `doOnSuccess`, `map` and `observeOn`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the return types become `Single<...>`. I could also drop the explicit `Consumer<...>`/`Function<...>` SAM wrappers and pass bare lambdas. I keep them for now: the change stays a mechanical rename, and the explicit type arguments keep overload resolution unambiguous on operators like `flatMap`. I import `io.reactivex.functions.Function` explicitly. It shadows Kotlin's own `Function`, and the `Function<A, B>` wrappers need to resolve to the Rx interface.

The tricky part is `.a(Schedulers.io())` and `.a(b_2.a())`. A scheduler argument alone does not say whether the call is `subscribeOn` or `observeOn`. From its position after the request in `removeChatRoom` and `sendMessage`, I read it as `observeOn` in both cases. This matters for behaviour. The `doOnSuccess` handlers that delete the local room or rewrite the pending message with the server id must keep running after the switch to the main thread. In `sendMessage`, the `doOnError` that flags the pending row must stay before the switch to io. The 300 ms `delay` and the follow-up `getMessages` must stay after it. I keep the operator order exactly as it is so those guarantees don't move.

Other edge cases carry over unchanged. `checkIfChatRoomStillExist` deletes local data only when the error code equals `AppError.Type.NotFound.value`. `getChatRoom` still throws through `chat!!` when the reply has no room. `sendMessage` still uses `!!` on the pending row lookup by `tempId` in both the success and error paths. `createChatRoom` still waits one second before loading the new room through `getChatRoom`. None of this should change with the renaming.

The return types change from `d.a.j` to `Single`. Every caller of this class probably needs a look, but it may already compile if those are the same type. The same rewrite has to happen in the sibling resource classes and presenters. There, `retry(10)` replaces `.a(10)` in `getBanWords`, `subscribeOn`/`observeOn`/`doFinally`/`subscribe` replace `F`/`u`/`j`/`D`, and the match-call polling uses `interval`/`take`/`takeUntil`/`flatMapMaybe`. The other files use a different set of short names (`f.a.w`, `f.a.d0.e_2`), so each file needs its own mapping rather than a blind search and replace.

Tests should pin down behaviour, not names. A NotFound error from `checkIfChatRoomStillExist` deletes the local room, and any other error does not. `createChatRoom` ends by emitting the `getChatRoom` result for the new id. `getAllChatRooms` and `refreshChatRooms` save the rooms on success. `removeChatRoom` deletes local data only on success. For `sendMessage`, a successful send replaces the temporary id and emits the original send response after the message refresh. A failed send leaves the row with its temporary id and marks it with `error` set.